The tile downloader never fetches the highest zoom level a user configures. With min 10 and max 14, it downloads zooms 10 through 13 only. With equal min and max, it downloads nothing. The maximum zoom should be inclusive, so a single-zoom range downloads that one level, and the progress total should match what gets fetched.

Right now `PF_Downloader` validates that `_maxZoom` is not below `_minZoom`, then runs two passes over zoom levels. Both passes loop with `z < _maxZoom`. The first pass counts missing tiles into `_totalTileCount` for the percentage. The second fetches tiles and counts ones already present as skipped. Because of the strict bound, the top zoom is never visited, and an equal min/max range is accepted yet yields zero tiles. The comments even document this as intended. From a user's point of view, "max zoom" plainly means a level they want on disk.

I'll change both loop conditions to `z <= _maxZoom`. They have to change together, or the counted total and the fetched set drift apart and the percentage goes wrong. I'll also update the comments near the validation and the first pass. The validation itself stays as it is, since equal values become a useful single-level download. A test should cover min == max producing tiles at exactly that zoom, and min < max including tiles at `_maxZoom`.